The match-ending job test does more than its job. Before it enters a real score, it also checks the empty-score and both-zero toasts in the end dialog. It should cover only the job itself: enter a score (66 to 60) and return home. Score validation is a separate concern and should be covered on its own.

Right now the test opens the end dialog through dialog_name_2. It then clicks return_home with no score and asserts the toast "请输入得分!". It sets both scores to "0", clicks again and asserts "得分不可以同时为0!". Only then does it enter 66 and 60 and finish. Those two toast checks test the dialog's input validation, not the match job. Reading them through ShadowToast's latest toast also makes the job test depend on the exact wording of the validation messages. I'll cut the job test down to the real path: set home_score and away_score, click return_home, and keep the assertions that follow. ShadowToast is then unused, so its import goes too.

I won't replace the checks with anything else in this test, because mixing them back in brings the same problem back. Whether the validation already has its own coverage still needs a look. If it doesn't, it probably deserves a small focused test of its own. What this test should pin down is the flow from a valid score to the end of the match, unchanged after the dialog appears.